The plugin folder does not reliably follow the app's current storage location. After a fresh install, or when external storage is reset or moved, plugins may be read from or written to a stale folder. The plugin folder should always sit inside the app's current data folder.

PluginLoader builds its user plugin folder in two places: the load pass, where user plugins override bundled ones, and pluginsDir. Both read LocalDataManager's appDir property. That value is probably fixed when the singleton is built, or at least does not re-resolve the folder. If storage is cleared or the external directory changes while the process lives, the plugin folder still points at the old place. The test helper reflects this: it swaps the external storage directory and clears singletons to get a clean install. I want each call to go through getAppDir(), so the path is resolved, and probably created, on every use.

SettingsManager already moves from configDirectory to getConfigDirectory() for the same reason. I still need to check the other users of appDir in the project. The existing mkdirs on the plugins child stays. A test should wipe storage, run the loader, and check that pluginsDir lands under the current GEOTRAIL folder and exists.